ZoneTimeProvider works, but it does its work through helper types whose names say nothing, such as gEp, gEA, gED, gxN, gsf and gso. No one can tell from the code where the clock comes from, how a zone id is resolved, or how the local time string is built. That makes the class hard to review and risky to change.

I want the class to express the same work plainly in terms of the date-time library and standard string and result handling. Its visible behaviour must stay as it is:
- epoch millis from the system clock
- a zone id cut at its first space
- null for an unknown zone
- the JVM default zone read on every call

Today getEpochMillis asks gEp.Activity for something and calls onTransact on it. getTimeForZone first uses gxN to test whether the id contains a space, and if it does, uses gxN again to rewrite the id. It then resolves a zone through gEA.ActionBar.onTransact. Any Throwable is wrapped via gso and gsf, and gsf.asBinder decides whether the wrapped value counts as a failure, in which case the method returns null. Otherwise it formats "now" in that zone through gED.asBinder. getCurrentTime does the same formatting with the zone built from ZoneId.systemDefault(). Functionally this is a clock, a zone lookup, a result wrapper and an instant-to-local-date-time conversion, but none of that is readable.

I'll write each step against kotlinx.datetime and the Kotlin stdlib:
- The clock becomes Clock.System.
- Zone resolution becomes TimeZone.of, with the catch producing a Result failure through ResultKt.createFailure and the check becoming an instanceof test on Result.Failure.
- Formatting becomes TimeZoneKt.toLocalDateTime.
- The space handling becomes StringsKt.contains followed by substringBefore, passing the original id as the fallback.

I could instead switch to java.time, since ZoneId is already imported. However, other parts of the app appear to be moving to kotlinx Instant as well, and the string form of a kotlinx LocalDateTime is probably what callers expect, so I'd rather not risk a format change. I also keep the wrap-then-check shape instead of returning null straight from the catch, so that the control flow stays recognisable.

There are edge cases to keep intact:
- An id like "Europe/Paris extra" must resolve using only the part before the first space.
- An id without a space passes through untouched.
- An unknown or malformed id must give null rather than throw.
- getCurrentTime must keep reading the default zone on every call. How TimeZone.of receives the ZoneId there still needs a check.

Other callers that use the same unclear helpers, such as the business-date label that builds an Instant from millis, probably need the same treatment, and their imports should be checked.

Tests should pin down four things. A zone id with a trailing word after a space must produce the same time as the bare id. An invalid id must return null. getEpochMillis must stay within a small window of System.currentTimeMillis(). Changing the JVM default zone between two getCurrentTime calls must change the output.